The app's shared scroll listener no longer builds. Its kind 2 branch handles scrolling for recyclerview's FastScroller by reading and writing that class's internal fields: the RecyclerView reference, its size, the thumb positions and the state. The recyclerview version we build against does not expose these fields, so the whole listener class fails to compile, and the sticky-header and paging behaviours that depend on it fail with it. Nothing in the app creates a listener of kind 2. The listener should build again, with the other kinds behaving exactly as they do now.

MultiScrollListener takes a target and an integer kind and dispatches in onScrolled. Kind 1 calls update() on a StickyHeaderManager, and kind 3 drives paging toward older messages. Kind 2 casts the target to androidx's FastScroller and repeats that library's own scroll bookkeeping. It reads mRecyclerView, mRecyclerViewHeight, mRecyclerViewWidth and mScrollbarMinimumRange. From those it sets mNeedVerticalScrollbar and mNeedHorizontalScrollbar, computes the thumb centres and lengths, and moves mState from 0 or 1 to 1, or back to 0 when no bar is needed. All of those members belong to the library and are not accessible from our code in the recyclerview we build against. That one branch, plus the FastScroller import, is why the file does not compile.

I could reach the fields through reflection, or place a helper in the androidx.recyclerview.widget package to get around the visibility. Both tie us to library internals that can change between versions, and they would only keep alive a path nobody uses: the app never constructs a MultiScrollListener with kind 2. FastScroller already updates itself when it is attached to a RecyclerView, so I don't lose a feature. I will drop the kind 2 branch and the FastScroller import. I will keep the logic in a separate place outside the build, so the thumb arithmetic and the meaning of the state values stay documented for anyone who needs them later.

Edge cases. If some caller I have missed does pass kind 2, it will no longer update any scrollbar. What happens then depends on how the when handles kinds it does not list, which I still need to check. I will search the project for every MultiScrollListener construction to confirm kind 2 really has no caller. The surrounding branches must stay intact. Kind 1 still ends after update(), and kind 3 keeps its negative-dy paging check. When I cut the block I need to get the closing brace right so that kind 3 does not end up nested or orphaned.

For verification, the main thing is that the module compiles with FastScroller no longer referenced from this file. Beyond that, a test should check that a kind 1 listener still calls update() on its StickyHeaderManager during a scroll. It should also check that a kind 3 listener still starts paging when scrolling toward older messages and not in the other direction. If the parked FastScroller logic ever returns, the worked example in its comments pins the arithmetic: height 1000, range 4000 and offset 1000 give a centre of 375 and a thumb length of 250.